The main window's accessors are named for the wrong things. getQueryEditor returns the shared text pane that holds notes and query SQL. getStatusBar returns the cellar map. getGraph returns the map chooser, getToolbar the edit toolbar, and getBatchInfo the batch opener. Callers and tests read as if they touch other widgets. The accessors should be named for what they return.

In this test, run() and the saved-query check use frame.getQueryEditor() to set and read SQL. The same component is also the notes pane. OpenTableAction and ReportItem clear it and lock it, and ReportItem's Javadoc already calls it the query editor. The real cause is that the frame's getters carry misleading names. I could wrap the old names or keep aliases, but aliases would leave two names for one widget, so I'm renaming the getters outright. That means every caller has to follow: getNotesPane here, in EditJobTest, OpenTableAction and ReportItem; getContainerMap, getChooserPane and getEditToolBar in CellarMapJobTest; getBatchOpener in InputDialog. I probably still need to look at other callers elsewhere in the project.

Behaviour should not change. This test still selects "Undo setting" and expects the SQL text to appear in the pane. Run Query should still give "Custom Query Results". The existing tests are enough to pin this down once they compile against the new names.